The day-type handling in the day events screen holds parsed color values (festive, holiday, compensation) in variables named as if they were time increments. This misleads anyone reading the code. The names should say what the values are. Behaviour must not change.

In the click listener's else branch, a local named increaseTime is set from activity.festiveValue, holidayValue or compensationValue, depending on which label was picked. It is then passed to DayEventsActivity.markDayAs. Those fields are filled in onCreate with Color.parseColor on the festives, holidays and compensationDay color resources, so they are colors, not time amounts. showExtraFestive already uses festiveValue as a header color. The local should become color and the fields festiveColor, holidayColor and compensationColor.

The rename is mechanical but crosses files. I need to update the declaration and initialisation in the activity, the calls in refreshEventList, and showExtraFestive, along with this listener. Any other reader of those fields elsewhere in the project still needs a look so the build doesn't break. While I'm at it, AddEventSpinnerListener's eventName really holds a day-type label, so I'll rename it to dayTypeLabel. No logic changes. A test would only need to confirm that marking a day still applies the same color as before.